In the popup list, a divider line should appear between every pair of rows. Today any row whose name matches the last item's name loses its divider, so lists with duplicate names show rows run together. Dividers should depend on position, not on names.

Right now the loop over data adds each tvItem to llItem and then adds a divider View only when the row's name differs from the name of data.get(data.size() - 1). The intent is to skip the divider after the final row, but it compares names rather than positions. Any earlier row that happens to share the last item's name also gets no divider, and an equal-named row anywhere in the list breaks the visual separation.

Since this is a for-each over data, I track a counter alongside it and add the divider only while the incremented index is still below data.size(). That skips exactly the final row. It also stops calling getName() on the last element every iteration. A single-item list gets no divider, and an empty list adds nothing. A test should build a list in which an earlier item has the same name as the last one. It should then check that llItem holds one divider fewer than the number of items, with none after the final row.